Clearing a tag's text field (such as Location) by saving a null value stores the literal word "null" in the column instead of an empty value. A cleared field should be stored as a real NULL and still be flagged as changed so it syncs correctly.

Today `UpdateTagStringProperty` builds the whole UPDATE with `String.format`. It doubles single quotes in the value and wraps it in quotes as `'%3$s'`. When the value is null, `escapedValue` stays null, and `String.format` renders it as the text "null". The column therefore ends up holding the four-character string 'null', not SQL NULL. The changed flag and `IsSynced=0` are still set, so the bad text would probably be sent on sync as a real location.

I could special-case null and emit an unquoted NULL. Passing the value as a bound parameter through `DB.Open().execSQL(sql, new Object[]{ value })` is simpler: it handles null and apostrophes without manual escaping. The field names can't be bound, so those stay formatted into the SQL, and so does the unique id. The test should clear Location on tag T300 with null, then check that Location is null and `LocationChanged=1` in a single count query.